The same list-into-hash step goes by several names across our data classes: combineListHash, combineHash, hashList, B, and HashHelper.addHash. That makes hashCode implementations hard to read and compare. We want one descriptive name for it, used everywhere, with every hash value left exactly as it is.

Right now CircularDashedAnimations.hashCode folds sweepAngleAnimation into the running value through CameraConfigUtils.combineListHash, passing the previous accumulator and the multiplier 31. Sibling classes do the same fold through differently named entry points: combineHash in StaticDataFields, hashList in VeldaTixPresentationInfo, the opaque B in AttendanceSummary, and HashHelper.addHash in AssignmentFileHistoryFields. The operation appears to be "add the list's hash to the seed, then multiply by 31", so I name it listHashAddMultiply to describe exactly that.

Here only the call name changes. The argument order, the seed hashCode2 and the surrounding V_2.r chaining stay as they are. Every other caller, and the CameraConfigUtils definition, probably has to switch in the same pass, with old aliases removed, and AssignmentFileHistoryFields now imports CameraConfigUtils in place of HashHelper. I still need to confirm that the old helpers really compute the same thing before merging them. A test should check that hashCode values for sample objects are unchanged, and that equal objects still share a hash.